The star-dust drawing code, including the new particle and burst drawing lambdas and the composables that animate them, needs to draw coloured rectangles from packed colour, offset and size values. It also needs a looping animation spec with a chosen repeat mode for the stats star dust phase. The shared Compose helper file has neither of these today, so that code cannot reach Compose for these calls the way it already does for offsets and gradients. The helper file should provide both, in the same style as its existing helpers.

The helper file already has small wrappers that turn raw values into Compose types. `offset(packed)` turns a packed long into an `Offset`, and `linearGradient` takes boxed colours and packed offsets and builds a `Brush`. The star-dust code works in packed longs: colours come from `ColorConverter.toColor` and particles store `color` as a `Long`. Callers, probably the Java-side drawing code, want to draw a rect without building `Color`, `Offset` and `Size` themselves. So I am adding a `drawRect(scope, color, topLeft, size, alpha, defaults)` helper that unpacks each value and calls `DrawScope.drawRect`.

The size is packed like an offset, with width in the high 32 bits and height in the low 32 bits, both as float bits. I unpack it the same way `offset` does, using `intBitsToFloat` on `size ushr 32` and on `size.toInt()`. Alpha follows the default-mask convention. When bit 8 of `defaults` is set, the caller left alpha at its default, so I pass 1f. Otherwise I pass the given alpha.

For the looping phase I need `infiniteRepeatable`. It is a top-level Kotlin function with default parameters, so a plain wrapper that takes the animation and `RepeatMode` is simpler for the callers than reaching the default-arg bridge directly. A test should check that a size with distinct width and height lands in the right order. It should also check that a set bit 8 gives full alpha while a clear bit 8 keeps the passed alpha.